The screen where a user picks a certificate for scene authentication no longer lines up with the certificate-check and signing listener interfaces. Its callback method names differ from the ones the listeners expect, and the other screens that check and sign certificates use names that disagree with each other too. The project should build again, and every screen should behave exactly as before: check the certificate, sign it, then show it.

Right now this activity implements CommonCertUtils.CertCheckListener with onCheckSuccess, onCheckCancel and onCheckFail. It implements CertUtils.CerSignListener with onSignSuccess and onSignFail. The other screens that use these listeners each pick their own names: onCheckFailure, onSuccess/onCancel/onFailure, onError, onSignFailure. They can't all match one interface, so the listeners have probably been settled on a single naming scheme and the call sites have drifted. I'll rename the overrides in this activity to onCheckPass, onCheckComplete and onCheckError, and to onSuccess and onFailure, which match the names the other screens are moving to. Renaming the call sites keeps the shared listener contract the same everywhere. Adding adapter methods or aliases on the interfaces would only keep the inconsistency going.

The method bodies stay as they are. A passed check starts signCert. A successful sign navigates to /itsme/SceneAuthShowCertActivity with the certType int extra. A sign failure toasts the error code and the page stays put. onCheckError dismisses loading and shows a warning. onCheckComplete only dismisses loading. I still need to confirm when CommonCertUtils fires "complete", since it may not be limited to cancellation. If it fires after pass or error as well, calling dismissLoading twice should be harmless, but I want to check that. The remaining callers elsewhere need the same renames. A test should pin three things: navigation happens only after onSuccess and carries the right certType, a check error shows the warning, and loading is dismissed on every check outcome.